Activities derived from BaseEventActivity each override a differently named content hook (initView, setupContent, setContent, onCreate3) and call differently named setters. KeFuActivity should follow one consistent hook and setter so the base class can drive every screen the same way, and its imports should point at the current package locations.

KeFuActivity overrides initView() and builds its screen through setComposeContent { ChatScreen() }. It starts the chat session before history and categories are requested. Other activities on the same base class use other names for the same role, such as setupContent, setContent, onCreate3 and initFromIntent. That inconsistency makes the base contract hard to follow. I'm aligning KeFuActivity with the convention the other activities are adopting: override initContent() and call setContent { ChatScreen() }. The session, history and category calls keep their current order after the setContent call, so behaviour should stay the same.

PrefsHolder now comes from prefs instead of storage. noRippleClickable now comes from com.belneno.android.ralberix.common instead of util. I still need to confirm that these packages exist and that BaseEventActivity declares initContent as overridable. A quick test should check that the chat screen renders and that the session starts when the activity is created.